Opening the "more" page for a gallery grade without a specific gallery, as the total search's category buttons do, currently shows an empty screen: the page only fills in when a gallery id is given, and then it shows that gallery's entrust page. Without an id it should list the grade's contents. For the major grade that means its categories; for the other grades, their galleries. Tapping a gallery in that list should open it. Otherwise these entry points lead nowhere.

Right now MinorMoreActivity reads the gallery type and an optional gallery id from its intent. It only acts when the state is fresh and an id is present, in which case it calls openManager for the type. When the id is null nothing is shown at all, so the category buttons that start this activity with just a type land on a blank page. The list screen I need already exists as CategoryHotFragment in the search package. It renders categories for the major grade and plain gallery rows otherwise, so the fix is to host that fragment here rather than build another list.

I'll split the creation logic. On a fresh state with no id, I show CategoryHotFragment with the grade passed in its arguments. On a fresh state with an id, I still call openManager. When there is saved state, neither branch runs and the fragment manager restores whatever was showing. The argument key has to match what the fragment reads. I'll keep it as a private constant with the same string, though it is worth checking that the fragment really uses that exact key. galleryType falls back to MAJOR from the intent default, so a null value in the bundle is unlikely.

For taps, the list posts a NavigateRequest event on the bus instead of starting anything directly. So this activity needs a GalleryEventNavigator that subscribes in onCreate and releases in onDestroy; the new GalleryAllActivity does the same. The test should launch MinorMoreActivity with only the type extra and wait for rows. For MAJOR it should read the category titles (Hobbies, Animals, People) and for MINOR the gallery titles (Cats). That pins down both the grade-dependent layout and the no-id path.